A cancel sent to the file downloader is still treated as a download once it reaches the worker thread. Even a stale cancel, which is rightly ignored when it arrives, can later change the state of an item that is still downloading. A cancel should never start or report a download.

FileDownloader's onStartCommand handles a cancel by setting flags and then calls super.onStartCommand. That call queues the intent for onHandleIntent. onHandleIntent then reads FROM_URI, TIMESTAMP and TO_PATH from the intent and carries on as if it were a download request. For a cancel those extras probably lead to a bogus download attempt or a status broadcast that hits the item. I will return early from onHandleIntent when the action is the CANCEL action. I could instead skip the super call for cancels, but IntentService's bookkeeping of startIds and stopSelf depends on every intent going through the queue, so I keep the super call and only update its comment. The cancelled flag on ProgressListener is set on the main thread and read on the worker thread, so I will make it volatile.

The existing test already sends a stale cancel and checks that the item stays DOWNLOADING. I will extend it to run that same intent through a built IntentService (create, handleIntent, destroy) and idle the main looper. The item must still be DOWNLOADING afterwards.